The 4x1 device widget can crash when a saved device has no attribute data. This happens both when the device's state is synced from the cloud and when a toggle result comes back. Such devices should still update and show their on/off and online state instead of crashing the widget.

In DeviceWidget_4_1, the cloud sync loop matches each local device to a cloud device by deviceId. It then writes onOffValue, onlineStatus and updateTime straight into device.attr. The control callback's handleResult writes onOffValue into finalPending.attr in the same way. Neither path checks for attr being null. A locally stored Device with no attr, probably one saved before any state was known, throws a NullPointerException there. I plan to create a fresh Device.DeviceAttr right before these writes when attr is null.

I prefer that to skipping the update, because the cloud values and the control result are exactly what the widget needs to show. The other widget providers (4_4 and 1_1) get the same guard in matching places, so the fix stays consistent across them. The cloud side still reads cloudDevice.attr without a guard, which probably deserves a separate look. A test should cover a local device with null attr in both paths, expecting the values to be filled in and no crash.